View binding across the app is split over three in-house packages (injector, binding and injection), each with its own ViewInjector and differing method names such as inject, bind and reset. Every fragment, adapter and generated binder should use ButterKnife consistently, so there is one view-binding library to maintain.

Here, FragmentOpeningDataTambahan2 imports injector.ViewInjector. It calls ViewInjector.inject(this, view) after inflating fragment_opening_data_tambahan2 and ViewInjector.reset(this) in onDestroyView, which nulls the et fields until the next onCreateView. Other classes reach the same idea through binding.ViewInjector or injection.ViewInjector, some with bind instead of inject. The per-class binders import Finder and ViewBinder from the binding or injection variants. Rather than pick one of the three home-grown copies, I am moving everything to ButterKnife, whose bind(target, view) and unbind(target) cover both lifecycle points. That lets the ViewInjector copies go, probably in files not touched here.

In this fragment the swap means bind in onCreateView and unbind in onDestroyView. The comment about the et fields staying null stays true. The binders' package-private field access has to keep matching ButterKnife.Finder and ViewBinder, which still needs a look. A test should check that the views are non-null after onCreateView and null after onDestroyView.